The cash flow filter screen in the user module does not compile. CashFilterViewModel imports CashFlowOrderType from an unresolvable package, and it builds shop entries using constructor parameter names that ShopInfoEntity does not accept. The filter needs to build again so users can filter their cash flow.

CashFilterViewModel imports CashFlowOrderType from a bare package called entity. CashFlowOrderTypeAdapter imports it from a different bare package, lh. The reason for these names is unclear. The class now lives in com.dorromex.youchelai.user.constant as a data class with name, type and a mutable isSelected flag. Both imports should point there, next to SettlementTypeEnum and the other filter constants the view model already uses. In the same file, the mapping from the shop response builds ShopInfoEntity with named arguments id and name. Those names probably don't match the entity's constructor, which takes sid and shopName. I'll pass entity.id as sid and entity.name as shopName, and leave logo, address and phone alone.

Other callers of ShopInfoEntity or CashFlowOrderType may still use the old names or packages. I need to check them so the module compiles cleanly. A test should map a sample shop response and confirm that sid and shopName hold the response's id and name. It should also confirm that a CashFlowOrderType starts with isSelected false.